Several Robolectric test classes each deal with the 公告 slide carousel's fling on their own. One stops NoticeFragment's timer by reflection, another swaps the timer for a fresh one, and a third shadows Scroller. Each also carries its own copy of the small text helper. The tests should instead share one way of letting the slides' scroll finish on the paused clock, along with the common helpers. Each test class can then just start MainActivity normally, and these private workarounds go away.

In this test class, mine() builds MainActivity and then reaches into every NoticeFragment through getDeclaredField("autogalleryTime") to cancel its Timer, before clicking the 我的 tab. The reason is that Robolectric's clock stands still while the looper idles, so a slide fling that the timer starts never ends. The class also defines its own static text(View, int). AppFragmentTest does something similar: its main(Intent) replaces the timer with a new daemon Timer before moving the lifecycle forward. NoticeTabTest handles it differently, with an EndingScroller shadow whose computeScrollOffset aborts the animation.

The shadow is the approach that holds up. It does not depend on the private field's name or on which fragment is at index 0. It also keeps the real timer running, so the carousel behaves as in the app, and it ends any scroll at once. I am moving EndingScroller onto AppTest through @Config(shadows = ...). Every subclass then gets it, and the reflection in mine() can go. That leaves a plain setup() followed by the tab click, and drops the Field, Timer and Fragment imports.

Since AppTest now offers text(View, int) and text(Activity, int) as protected helpers, the local text here is redundant. I'm deleting it, and the remaining calls should resolve to the inherited one. PushReceiverTest has to call AppTest's new main(Intent) instead of AppFragmentTest.main. The tests should still show that the 我的 tab lists its rows and that clicking a row starts the expected screen, with nothing hanging on an endless fling.